Several activities give local variables and parameters names that don't match what they hold. The value read from the "userName" preference is called userId or param_user_id, the stored token is called language, and an OTP parameter is called opassword. These names mislead anyone reading the session and login checks. The names should describe the actual values, and behaviour should not change.

In OTPActivity's onCreate, the value read from the "userName" preference is stored in a variable named userId. That value is logged with !! and its length is checked to decide whether to skip to the next screen. The value is a user name, not an id. The login function takes the one-time code as opassword and passes it into OtpVerifyRequest, and that name looks like a password. I'm renaming them to userName and otp. Keeping the old names, or renaming the preference key, would do nothing for readability. Changing the key would also break sessions already stored on devices. So only the local names change.

The same confusion repeats in LoginRegistrationActivity, LoginActivity (both reads), GenderalnstructionActivity and CovidGenderallnstructionActivity. I'll rename consistently there too. I'll also take the chance to fix other misleading names: language becomes token in NotifcationActivity, rideList becomes dateList, and the date formatter variables are renamed to match what they hold. The "param_user_id" log tag, the "userName" key, the !! and the empty-string checks stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that a stored non-empty user name still routes to the same screen based on "lab".